The mapper that builds the section category items for the part chooser uses generic local names: arrayList, arrayList2 and iterator2. A reader cannot tell which list holds the flattened accessories and which holds the built section items. The method should read clearly, with names that say what each value holds. Its behaviour, ordering and single bulk data load must stay exactly the same.

The method works in two passes over the list of pairs. The first pass takes the second element of each pair, casts it to a List, and copies it into one ArrayList. That flat list goes to loadAccessoryData with the required catalog and LoadDepth.ALL, so every accessory is loaded at once. The second pass reads areAccessoryCategoriesDisplayedInChoosers a single time, then calls owner.controller.buildCategories for each pair in input order. It gathers the resulting SectionCategories, and the method returns them through Flowable.fromIterable. The comments already explain the intent, but the locals are arrayList, arrayList2, iterator and iterator2, so the code fights the comments. I'll rename them to accessories, sectionCategories and pairIterator, and keep iterator since only one plain iterator is left.

I could turn the loops into flatMap and map, but that risks changing evaluation order. The bulk load must finish before any buildCategories call, and the loops make that ordering obvious, so I'm only renaming. The new names probably don't clash with any member; that's worth a quick check. Nothing outside these locals changes. A test should still confirm three things: loadAccessoryData receives all accessories in one call before any section item is built, the items come out in input order, and every item gets the same category setting.